The coroutine body that resizes an avatar image is hard to read and maintain. Its continuation parameter, its debug-metadata annotation and its two-argument function interface are all written with short, unclear type names. A reader cannot tell what they mean without looking elsewhere. The same is true of the sibling coroutine classes in the JS native API. These types should be written with their standard Kotlin coroutine names, consistently across these classes, so the code explains itself. Behaviour must not change: the class still encodes the original bitmap and frees both bitmaps.

Right now `ResizeImageCoroutine` carries an annotation called `bi.e_2` that holds the class name, file, line table and `invokeSuspend` method name. It implements `hi.p`, and it threads a `zh.d_2` continuation through its constructor, through `i` and through `invoke`. `i` returns `zh.d_2<uh.u_2>` by creating a fresh instance with the same `$original` and `$resized` bitmaps. `invoke` casts its second argument to `zh.d_2` and then calls `o(uh.u_2.a)`. The shapes match a Kotlin suspend lambda, but the names hide that.

I'll make the names say what these things are. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, with its arguments left as they are. The interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Every continuation type and cast becomes `kotlin.coroutines.Continuation`, and the return type of `i` becomes `Continuation<kotlin.Unit>`. I'm leaving the `bi.i_2` superclass and the `uh.u_2.a` argument alone for now. Renaming those reaches into shared code and would make this step larger. I'll keep the raw-then-generic double cast in `i`, because the constructed instance is not statically a `Continuation<Unit>`.

The same rename has to land in the JS native API coroutines too: closePage, shareContent, openNewWebLinkCallback and dropOtherWindowsCallback. Otherwise the classes disagree. That includes the `kotlinx.coroutines.f0_2` cast, which becomes `CoroutineScope`. Someone still needs to confirm that `bi.i_2` accepts a `kotlin.coroutines.Continuation` in its constructor and declares `i` with a matching signature, so the overrides still bind. The constructor assigns the bitmap fields before calling `super`, and I'm not changing that. A test should check that `invoke` still creates a new instance that keeps both bitmaps and runs the body.